The landline payment screen is tied to the concrete landline interactor type whenever it reads the presenter's model to get denomination data and the auth token. It should depend only on the narrower contract it actually uses. That way the fragment keeps working if the presenter's model is swapped or reorganised, and the wallet repository type stays out of this UI code.

Right now LandlineFragment casts the presenter to LandlinePresenter and stores its model in a LandlineInteractor local. It stores the model in such a local in two places: once while building the denomination list with a hard-coded default JSON fallback, and once while building the payment body, where it calls getAuthToken on it. The fragment relies on the interactor for getAuthToken and probably for whatever feeds the denomination lookup, so typing the locals as the concrete interactor couples the fragment to more than it needs.

I'll switch both locals, and the import, to ContextHolder from app.payment.callbacks. This only compiles if LandlinePresenter.model is declared as, or assignable to, ContextHolder, and if ContextHolder exposes getAuthToken plus any other methods the fragment calls. Both still need a check in the presenter and interface files, which stay as they are. The request body and the handoff to LandlinePaymentCallback stay as they are. A test should confirm that the token used for the payment call still comes from the model and that the denomination fallback path behaves as before.